The cloud settings screen's OAuth sign-in code calls AppAuth and the Custom Tabs helper through single-letter methods and types. Nobody can tell what `a()`, `b()`, `.b` or `d_2` mean, and they are probably not the libraries' published API, so the activity is hard to maintain and likely won't build against the AppAuth and androidx.browser releases the project now depends on. I want the activity written against the documented public API of both libraries, with the sign-in flow behaving exactly as it does today. Portal sign-in is how cameras get linked to the cloud account.

The activity runs the whole portal login. It warms up an AuthorizationService, fetches the OpenID discovery document if no configuration is stored, and reuses or dynamically registers a client. It then builds an AuthorizationRequest and pre-creates a custom tab for it. Every library call goes through names like `authStore.getAuthState().a()`, `builder.i(state)`, `lastResponse.b`, `authService.a()`, and a browser type `d_2` with a nested builder `d_2.a`. From the call sites I can tell what each one must be. `a()` on the AuthState is read to get a service configuration. `.b` on a RegistrationResponse is the client id. `i`, `h` and `b` on the request builder take state, scope and login hint. `a(false)` on the tab builder is the show-title switch. The code can't be read as written, and it probably won't compile against the published AppAuth and androidx.browser artifacts.

The fix is a straight translation to the documented names. The imports become `androidx.browser.customtabs.CustomTabsIntent`, `net.openid.appauth.browser.BrowserMatcher` and `AnyBrowserMatcher`. The calls become `getAuthorizationServiceConfiguration()`, `getLastRegistrationResponse()`, `clientId`, `setLoginHint`, `setState`, `setScope`, `setAdditionalParameters`, `build()`, `fetchFromUrl`, `setTokenEndpointAuthenticationMethod`, `dispose()`, `toUri()`, `setShowTitle`, `setBrowserMatcher` and `setConnectionBuilder`. I'm deliberately not restructuring the flow, moving to the token-request path, or swapping in a different OAuth wrapper. The new `AuthConfig` and `TimeUtil` helpers already speak AppAuth's public types: `ConnectionBuilder`, `AuthState.jsonDeserialize`, and `update(RegistrationResponse)`. This file only has to meet them.

Two odd spots stay as they are. The field holding the browser matcher is called `clock`. I'll give it the real type, `BrowserMatcher`, initialised to `AnyBrowserMatcher.INSTANCE`, and rename it in a separate cleanup so this change stays mechanical. The login hint is still passed as null to `setLoginHint`, which matches the method's comment that loginHint is only logged. State and redirectUri still come from the portal's OAuth URL.

The behaviour to keep intact is this:
- Response type stays "code".
- The registration request still asks for "client_secret_basic".
- Additional parameters from the JSON config still reach the request.
- The custom tab is still built with the title hidden.
- `recreateAuthService` still disposes any previous service before making a new one, and still clears the pending request.

Reusing a stored registration depends on `getLastRegistrationResponse()` returning what `updateAfterRegistration` saved. `TimeUtil` only saves when the exception is null, so a failed registration leaves no stale client id. The registration callback still calls `startAuth()` directly while the other paths post to the UI thread. I'm leaving that threading alone here, and it deserves its own look.

Beyond this file, the build files need to depend on AppAuth and androidx.browser, and no leftover single-letter imports should remain in neighbouring classes. That still needs checking across the project, since other wizard activities may touch the same libraries. `AuthConfig.getConnectionBuilder()` returns AppAuth's `DefaultConnectionBuilder` when HTTPS is required, so `setConnectionBuilder` receives a proper `ConnectionBuilder` either way.

A test should pin down the built AuthorizationRequest:
- its configuration comes from the stored AuthState;
- clientId, "code" and redirectUri are set;
- state is set, and scope and additional parameters come from AuthConfig;
- login hint is null.

It should also cover the registration branches. A stored response's `clientId` is reused without a network call. A fresh registration goes out with "client_secret_basic", and its client id lands in both `clientId` and the persisted state. Finally, recreating the service should call `dispose()` on the old instance, and the warm-up should produce a CustomTabsIntent and count the latch down.